When the tariff list loads, the screen is wired up in a hard-to-follow way. Tariff taps go through a generic wrapper chosen by a bare number, and the list's layout manager is built without the fragment's context. I want the list to lay out vertically using the fragment's context, and taps to reach a clearly named handler, so this code can be read and maintained.

Once tariffs arrive, the callback sets up the fragment's recycler view. Today it calls fragment.getContext() and throws the result away. It then builds a LinearLayoutManager from the orientation value alone, and hooks up the adapter's clickListener through a CodecWrapper selected by the number 21 and a trailing false. The fragment already moved off the same kind of numeric dispatch for its apply button. TariffAdapter now lives in app.camera.settings and declares an OnTariffClickListener with onTariffClick(position, tariff), so the old app.ui.clicks and codec imports go.

I will pass the fragment's context into the three-argument LinearLayoutManager, with orientation 1 (vertical) and reverseLayout false. The tap handler gets its own named class that takes the fragment and the adapter and implements OnTariffClickListener. Before writing its body I need to check what case 21 of the wrapper does, probably updating the selection and enabling the apply button, so that behaviour carries over exactly. getContext() can return null if the fragment has detached by the time the callback runs, and I should look at how the constructor copes with that. A test should check that tapping a row calls the new handler with the right position and tariff, and that the list is vertical and not reversed.